The composable code in this file and its neighbours guards parameters and compares remembered values through a helper class, `v5.k_2`, whose short names `f` and `a` say nothing about what they do. Anyone reading `NavBarSurface` or the other bottom-nav composables has to guess that one call rejects a null parameter and the other tests equality. I want these call sites to use the standard, well-known Kotlin runtime intrinsics for both jobs, so the intent is obvious at a glance. Behaviour must stay exactly the same, including the parameter names that appear in null-check failure messages.

The composables in this class do two things through `v5.k_2`. At entry they call `v5.k_2.f("onNavigate", onNavigate)`, and in the function above `NavBarSurface` also `v5.k_2.f("onInputInFrontChange", onInputInFrontChange)`. From how these calls are used, they are probably parameter null checks that take the name first and the value second. Then, inside each layout node setup, the condition `$composer.inserting || !v5.k_2.a($composer.rememberedValue(), compoundKey)` decides whether `SharedSteps.setKeyHash` runs. So `a` is probably a null-tolerant equality test between the remembered value and the current compound key. I can't tell from the name alone what `k_2` is meant to be, and that is the problem. Nobody reading `NavBarSurface` should have to work it out.

The Kotlin runtime already has well-known entry points for both operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. Pointing the call sites at these makes the meaning obvious without a comment. The other option I can see is to keep the helper but rename its methods, or to write `Objects.equals` inline. Renaming still leaves a project-specific indirection that someone has to look up. `Objects.equals` would cover the comparison, but it would leave the null check on the odd helper, so the two halves would be inconsistent. Using the intrinsics for both keeps every composable in the same style, and the same style is going into `MainScaffold`, `PuzzleBoard`, `InfoCardContent` and `ChatScreenKt`.

The one trap is argument order. The existing `f` takes the name string first, but `checkNotNullParameter` takes the value first and the name second. Every null-check site has to swap its arguments, and the string literal must stay byte-for-byte the same so that failure messages don't change. That matters in the other files too. In `MainScaffold` the name is the odd `"$unused$var$"`. In `ChatScreenKt` the `chatRepository` local is checked under the name `"conversationRepository"`. I keep those strings as they are, even though they don't match the variable names. `areEqual` keeps its order, with the remembered value first and the key second, so the condition around `setKeyHash` reads the same.

On edge cases for equality: `rememberedValue()` can hold the composer's empty sentinel or null when nothing is stored yet. The comparison has to return false in that case, not throw. `areEqual` handles a null on either side, and I assume the old helper did the same. Because `inserting` is checked first and short-circuits, the comparison only runs during recomposition anyway. In `PuzzleBoard` the key is boxed through `Integer.valueOf`, so equality there relies on `equals` and not on reference identity, and `areEqual` gives exactly that.

Besides the files listed, other composables probably call `v5.k_2` too, and those need the same treatment. Once nothing references `f` or `a` any more, I still need to check whether anything else depends on `v5.k_2` before deciding what to do with it. I'll search the project for remaining references rather than assume.

For tests, I want to pin down three things. Calling `NavBarSurface` with a null `onNavigate` should throw, and the message should name `onNavigate`; I'd do the same for `onInputInFrontChange` on the function above it. A first composition should write the key hash, a recomposition with an unchanged compound key should skip `setKeyHash`, and a changed key should write it again. A quick check on one of the `ChatScreenKt` initializers should confirm that a null repository still reports `"conversationRepository"`.